The eligibility check use case no longer lines up with the coroutine request helper or with what the repository now returns. It should compile against the current provider and hand callers a result type matching the shared request plumbing, so eligibility checks keep working.

Today checkEligibility hands its callback a Result of CustomerPrerequisiteDataDto. It passes the repository call to coroutinesProvider.request through the named arguments suspendFunction and callBack. That no longer fits. The eligibility repository now returns a nullable CashinEligibility, not the prerequisite DTO. The provider's request parameters are probably named request and onResult now, so the old named arguments would not resolve. Passing the arguments by position, as CashRequestUseCaseImpl does, would avoid tracking the names. I keep the named style here instead, so the lambda and the callback stay easy to tell apart. The DTO import goes.

The callback type I switch to is CoroutinesHelpers, from app.result2. Its name is unclear for a result carrier, so I still need to check what it wraps and that it is what the provider delivers to onResult. The CheckEligibilityUseCase interface has to declare the same callback type, and every caller that unpacked the old Result has to be updated. A test should check two things: that a repository success reaches the callback exactly once through the provider, and that an exception thrown by the repository fetch arrives as a failure instead of escaping.